When the card is used at a merchant, the server pushes the payment to the device, but the app ignores it: the push handler only handles the authenticator's seamless challenge and logs anything else as "not for the authenticator." The user should instead see that payment's pre-authorisation screen, where they can approve it with their PIN or refuse it by disabling the card.

Today onMessage in PushClient looks only for a "seamless_url" key. If it finds one, it builds an intent for IbKeyChallengeActivitySingleInstance. Any other message is logged and dropped. A pushed card payment carries a "prn", plus "merchant", "amount" and "transaction_code", so it falls through to the log-and-return branch. I'll add a branch keyed on "prn" and keep the seamless branch checked first. That way a message carrying both keys still goes to the challenge screen.

I won't build the extras here. The intent comes from a static helper on IbKeyCardPreAuthActivity, so only that activity knows its extra key. The activity then chooses between the push controller and the ordinary pre-auth controller based on whether the extra is present. Missing merchant, amount or transaction code just become null values, which the controller probably has to tolerate.

The test should cover both outcomes. Pushing a payment should open the activity showing the right merchant and amount. Approving with the PIN should report success and debit the balance. A second push refused through disableCardButton should lock the card and leave the balance unchanged.